The click listener shared by the time-zone picker and the device-selection list no longer builds against the current `TimeZoneActivity` and `SelectItemAdapter`. It calls a series of static helpers on both classes and an `allItems` field that the code base now exposes in other forms. Other call sites around the project are being brought in line with current signatures in the same pass.

This listener should build again with the same behaviour:
- Picking a zone still returns the result and closes the screen, but only when a presenter exists.
- Device rows still act as radio choices, or expand and collapse to their device group, as they do now.

Today the listener switches on a mode. In mode 0 it checks `TimeZoneActivity.getPresenter(host)` together with the adapter's `selectedZone`. If both are present, it packs the zone into an intent and finishes.

Mode 1 works on a `SelectItemAdapter`. Every look-up of the clicked row goes through a different static helper: `getItem`, `getOutputItem`, `getBottomItem`, `getTriggerItem`, `getMiddleItem` and `getPreloadItem`. The scroll-target search uses two more, `getAnchorItems` and `getSnapshotItem`. Grouping goes through `groupItemsByKey`, and the header search walks `adapter2.allItems`. The helper names are unclear. They all take just the adapter, and the code treats each result as the same row at the same position. That implies they probably all return the adapter's displayed data list. These references no longer resolve against the current classes, which is why the file fails to build.

The fix points each call at the member the classes expose now:
- `host.mPresenter` replaces the presenter helper.
- `adapter2.getData()` replaces every per-row accessor.
- `adapter2.items` replaces `allItems`.
- `SelectItemAdapter.getDeviceItems(adapter2, key)` replaces `groupItemsByKey`.

I still need to confirm a few things in those classes. `mPresenter` must be reachable from this listener. `getData()` must return the list that `clear`, `addHintItem` and `addAll` operate on. `items` must hold the full unfiltered set, since the header search relies on seeing entries that are not on screen. I could add named wrappers on the adapter instead. But they would just reproduce the confusing set of aliases, and one clear accessor makes it obvious that every look-up hits the same list.

The changes around the project are the same kind of alignment, and each call site has to match the real declaration exactly:
- corrected generic types such as `PopViewModel<String>`
- named arguments renamed to the parameters as declared
- extension-style `observeHost` and `observeSubDevices`
- property versus getter access

Here, `getDeviceItems` must keep the semantics of the old grouping call. Given a device id, it returns that device's group. Given an empty string, it returns the full collapsed list used by the collapse branch.

There are several edge cases to keep in mind:
- `position` indexes the displayed list, so reading from `getData()` matches what the user tapped. This only holds if the hint row added by `addHintItem` is counted the same way the view counts it.
- The scroll search now runs over `getData()` after the list has been rebuilt. It should still find the first row whose `deviceId` equals the key, and fall back to 0 when none matches.
- The header search treats a type-1 entry as having children only when a next entry exists and is not itself type 1. That bound now uses `items.size()`.
- The radio branch clears `anchorItem` only when it is non-null. It then marks the clicked row and reports `setSelectedItem(position)` after the 50 ms main-thread delay. None of that logic changes.

A test for mode 0 should check both sides of the rule. With a presenter and a selected zone, the activity finishes with the zone in the result. With no presenter, it does not finish.

For mode 1, a test should cover each row type:
- Tapping a row with no arrow sets `radioSelected` on that row only and clears the previous anchor.
- Tapping a collapsed arrow row whose header has children narrows the list to that device and computes the expected scroll index.
- Tapping an expanded row restores the full list.
- Rows with a type above 2, or rows that are not visible, are ignored.